Code across the app still depends on a task manager named TaskManager2 from the taskmanager utility package. The "2" suffix is confusing and hints at a parallel legacy version. Consumers such as CatalogHomeScreenViewModel should depend on a plainly named TaskManager, with no change in behaviour.

CatalogHomeScreenViewModel receives TaskManager2 as a private constructor dependency and imports it from com.ixdabex.business.utility.taskmanager. The same dependency appears in many other classes, some as a public val rather than private: AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler, the PDF helpers, the CRM initializers and others. The aim is only the name. Every call site keeps using launchDefault and the other methods it already calls, so behaviour should not change.

I'm updating the import and the constructor parameter type in each consumer rather than adding a typealias. An alias would keep both names alive and leave the split in place. The rename is all-or-nothing, so the type declaration itself and any DI module bindings probably need to change too. I'll also grep for leftover TaskManager2 references, including tests and fakes. No new behaviour needs testing. The real check is that everything compiles and the DI graph still resolves, with each consumer getting the same instance as before.